When a user signs in to the forum inside the app, the handshake page can end up shown instead of the signed answer, so the login does not reliably complete. Once the signed answer is loaded it should simply replace the handshake page. The build should also stop using the deprecated lowercasing call.

In the WebView client, when the URL carries the `sso` and `sig` query parameters, I read them and call `webView.loadUrl` with the result of `buildSsoRedirectUrl`. After that the code does not return from that branch. It falls through to whatever the method returns later, which is probably `false` or the default. That tells the WebView to go on loading the original handshake URL as well, so the two navigations race. Returning `true` right after `loadUrl` marks the navigation as handled and leaves only the signed answer loading. I prefer that to reworking the branch around the later return, because the intent stays local. The `!!` on the built URL still throws if it comes back null, and that behaviour stays as it is.

Separately, the hash helper uses `toLowerCase()`, which Kotlin has deprecated. I swap it for `lowercase()`. The hex output is already ASCII, so the resulting string should be identical.

A test should pin down two things. First, intercepting a handshake URL loads only the redirect and reports the navigation as handled. Second, the hash helper still returns the same lowercase hex string for a known input.